The ad cooldown timer in the photo picker uses parameter names like `l` and `l1` in its constructor and tick callback. They say nothing about what the values mean. I want the names to state their purpose so the timing code is easier to read and maintain. Behaviour must not change.

Right now `AdCooldownTimer` takes the picker fragment and two longs named `l` and `l1`, and passes them straight to the `CountDownTimer` super constructor. `onTick` takes a single long `l`, ignores it, and sets `PhotoPickerFragment.adTimerFinished` to false. The code is correct, but the names hide which argument is the total duration and which is the tick interval. That makes it easy to swap them at a call site.

I'll rename them to match what `CountDownTimer` means by them: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. I won't add wrapper types or constants. The fragment parameter keeps its name, and the tick body is unchanged. Java parameter names don't affect callers, so no call sites need edits, and the behaviour should stay identical. The only thing worth checking is that the project still compiles.